The trip details history screen carries naming that misleads readers. The field holding the history request still calls itself an upcoming-trips request, which suggests it belongs to another tab. In the static factory, the local variable for the new instance has the same name as its class, so calls like setArguments read as if they were static calls on the class. The naming should reflect what this fragment actually does so the code is easier to read and maintain. Runtime behaviour must not change.

Today the fragment keeps its network request in a field named upcomingTripsMessageObjectRequest, even though its type is ObjectRequest<TripDetailsHistoryMessage> and it is built from getUrlBuilder.getQueryUrl() as a POST with a null body, with this fragment as both listener and error listener. The name is probably left over from copying an upcoming-trips screen, and it hides the fact that this request fetches history. In the factory method, the new instance is held in a local variable named TripDetailsHistoryFragment, which shadows the class name. That makes TripDetailsHistoryFragment.setArguments(args) look like a static call and makes the method hard to scan.

I want a field name that matches its type, tripDetailsHistoryMessageObjectRequest, and a plain local name, fragment, in the factory. I choose a rename rather than restructuring, because nothing about the logic is wrong. The request is still queued through appController.addToRequestQueue with api as the tag. That keeps the behaviour that the nearby comment describes, where onDestroy cancels only this tab's request by tag.

Before renaming the field I need to check every use of it in the file, since it is private and so can only be used here. If any path still spells the old name, compilation catches it. The local variable is scoped to the factory, so I just have to update its setArguments call and its return. No tests need new assertions. A build and the existing screen flow confirm the fragment is still created with its arguments and still loads history.